Phone calls keep controlling playback after the audio service has gone away. The call-state listener registered when the service starts is never removed, so once the service is destroyed, later incoming or outgoing calls can still pause or restart the player. The service's call handling should stop when the service stops.

Right now PlayAudio creates a PhoneCallListener as a local variable inside the try block that registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy only clears instance and calls super, so nothing ever unregisters that listener. It outlives the service and can still call start() or pause() on PlayAudio.mediaPlayer whenever the call state changes. Because the reference is local, onDestroy has no handle to pass back to listen(). So I'll keep the listener in a field, and in onDestroy call listen(phoneStateListener, LISTEN_NONE) after a null check on the TelephonyManager. That mirrors how registration is guarded, and MainActivity gets the same treatment for its CallStateListener.

One edge case: registration sits inside a try whose failures are ignored, so the field may be unset, or the manager missing, when onDestroy runs. The manager null check covers only part of that. Whether listen() accepts a null listener probably still needs a look. A test should confirm that after the service is destroyed, a ringing-then-idle sequence leaves the player untouched.